On a non-solar inverter's dashboard, opened from My Products, the bottom bar shows Status, Smart and Usage. Tapping Smart or Usage does not open the page for that tab. The pager jumps to the wrong page or to one that does not exist, because the tab positions still assume the Solar tab is there. Tapping Smart should show the smart settings, and tapping Usage should show the usage page with its power-cut trends tab. Owners of non-solar inverters currently cannot reach these features, so this needs fixing, and the dashboard tests should cover it.

Right now the bottom-navigation listener in InverterDashboardFragment maps each menu item to a fixed pager index. Status is 0, Solar is 1, Smart is 2 and Usage is 3, and it calls setCurrentItem on the ViewPager2 footer with that index. That works for a solar inverter, whose pager holds four pages. A non-solar inverter's bar reads Status, Smart, Usage, and its pager probably holds only three pages, with Smart at position 1 and Usage at position 2. So tapping Smart lands on Usage, and tapping Usage asks for position 3, which probably doesn't exist.

The fix is to make the Smart and Usage indices depend on isSolarInverter: 2 and 3 when it is set, 1 and 2 when it is not. I could derive the index from the menu item's position in the bar, but that would change how solar dashboards behave too. Keeping the explicit mapping and branching on the flag the fragment already uses is the smaller change, and solar behaviour stays exactly as it is. Status still maps to 0 and Solar to 1. Solar can only be tapped on a solar inverter anyway.

InverterDashboardTest needs to open a product other than its default one. The open helper currently puts the report into device.fields, which is tied to one device. I'll give open an optional product parameter, defaulting to this.product, and put the report into the fields the backend keeps for that product's serial number instead. The new test registers a second device, INV000005678, for the same owner through the backend. It then opens a copy of the product carrying that device's userAssetsId, serial, name, key, iv and isSolar. I still need to check that deviceFields keyed by serial matches what device.fields means for the existing tests' default product, so they keep passing.

The test should pin down three things. First, the status shows "53%" from the shared report, which proves the dashboard is talking to the right device. Second, tapping nav_menu_smart makes rv_smart_settings visible. Third, tapping nav_menu_usage brings up the usage page, which I'll recognise by its second tab reading power_cut_trends. The class comment should also say that it now covers a non-solar inverter's tabs.